When a multipart POST carries text fields or a text form part that contain non-ASCII characters such as Japanese, the server receives garbled values. Each part already declares itself as UTF-8 text. The field names and values should arrive exactly as the app sent them, so that comments and other user text typed in Japanese survive the upload.

The request body is built on a DataOutputStream, and both the header-map fields and the text form part go through writeBytes. That method keeps only the low eight bits of each char and drops the high byte. ASCII comes through untouched, but every Japanese character turns into one unrelated byte. The part already says "Content-Type: text/plain;charset=utf8", so the server decodes those bytes as UTF-8 and gets nonsense. The fix is to encode the Content-Disposition line and the Content-Type line with its value as UTF-8 with getBytes("UTF-8"), then pass the result to write. That covers both the headers loop and the formPart.getTextValue() branch. The name inside Content-Disposition goes through the same path, so non-ASCII field names are fixed as well.

Wrapping the stream in an OutputStreamWriter does not fit well, because the same stream later carries raw bitmap bytes, and mixing a writer with binary writes invites buffering mistakes. writeUTF is also wrong, since it adds a length prefix and uses modified UTF-8. The boundary lines are pure ASCII, so I keep writeBytes for them. A test should send a Japanese value, for example "写真を送ります", through this request type and assert that the server reads back the identical string for that field.